Across the app's view-binding classes, the fields that hold bound click targets have opaque names such as view7f090058 or view2131296344, and some classes use yet another pattern (viewBack). Reading or changing unbind logic means mapping each field back to its resource by hand. Name these fields after the view they hold, consistently everywhere, with no change in behaviour.

In WheelGameActivity_ViewBinding the back button is found with R.id.back, given a DebouncingOnClickListener that forwards to onClick, and stored in the field view7f090058 so unbind can set its listener to null and clear the field. The name says nothing about which view it is. Several sibling binding classes have the same problem, with hex-like or decimal numbers, and TemplateCenterActivity_ViewBinding follows a third pattern (viewSearch, viewBack, viewAdd). I rename to a single scheme: the resource id plus "View", which gives backView, saveView, generatorView, logoutView, and searchView/backView/addView in the template class.

This is a pure rename of private fields. The lookup ids, the debounced listeners and the unbind order (null the listener, then the field) stay the same. Each field is private to its class, so nothing outside needs updating. Within a class I still need to rename every use, including the unbind body, or it won't compile. Compiling all the binding classes, and checking that back still responds and that unbind still runs cleanly, covers it.